In the transfer coroutine class, the field that holds the coroutine scope handed in when a launch starts is called `label`. That name says nothing about what the field holds, so readers stumble, and it even needs a comment to explain it. The field should be named for what it holds, with no change in behaviour.

Right now `TransferCoroutine` keeps the object handed to `b` in a public field named `label`. `j` then casts that field to `CoroutineScope` before opening the server socket. The factory method builds a fresh instance per launch, stores the incoming object in `label`, and has a comment explaining that the scope lives there. The name is misleading, because "label" usually suggests a state-machine counter, not a scope. I rename the field to `scope` and update the write in `b`, the cast in `j`, and the comment.

I considered keeping `label` and relying on the comment, but that leaves the confusion in place. Introducing a typed `CoroutineScope` field instead would change the field's type, and the code is not asking for that. Since the field is public, other classes might read or write `label`. I still need to search the project for any such use and update it alongside this change. Behaviour should be identical. A check that a launched transfer still receives its scope in `j` and opens the socket as before is enough to pin that down.